A device set to French from a country other than France, such as Swiss French (fr-CH), gets its web pages in German instead of French. Any French locale should get French pages, matching what French users expect from the app.

Right now the locale check in DatePickerFragment compares the whole Locale object with Locale.GERMAN and Locale.FRENCH. Locale equality also takes in the country, so fr_CH matches neither. It falls into the "unsupported, use German" branch, and the page script ends with "de" where it should say "fr". For French, I want to compare only the language code. I'll leave German on full-locale equality, since de_CH ending up German is the same result either way, and changing that comparison isn't needed.

The pages come from several tabs and error paths, and they probably all go through this same shared locale choice. So the tests should cover each of them under Robolectric's fr-rCH qualifier: cars, history, live electricity and heating, self-consumption and caltavia pages, plus the error page for a free serial. Each test should assert that showPage is called with the expected page key and that the call ends with ", \"fr\", false)". A shared helper can run that check over every page of a tab, which lets the fenbezo and caltavia tests reuse it.